Null checks in the seek listener and the other click listeners go through d7.n_2 helpers named f, h and i, which tell a reader nothing. These call sites should use the standard, clearly named Kotlin null-check routines so their intent is obvious, without changing behaviour.

Today VideoSeekListener guards the binding with d7.n_2.f before updating tvCurrentTime while the user drags. In the stop-tracking path it guards the application context with d7.n_2.h(context, "applicationContext") before calling seekVideo. The names f and h say nothing. The same pattern shows up across ClickListener, MultiClickListener and Home, and in the two click listeners i guards "this$0" parameters. The usage suggests f is a plain not-null check, h checks an expression value against a label, and i checks a parameter. So I am mapping them to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.

I am not writing local helpers or dropping the checks. The standard Intrinsics names match the call shapes exactly and keep the guards in place. The string labels stay the same. Only the import and the call names change, with one call per site, so the seek position and isSeeking handling are untouched.

The rest of the project probably has more n_2 call sites, and those still need the same rewrite. Whether d7.n_2 can go afterwards still needs a look. Any test should pin down that a null binding or context still fails at the same point as before, and that dragging still updates the time label and releasing still seeks to seekPosition.